A MoviPlayer that an app drops without calling release is never garbage-collected or finalized. The shared registry of live players keeps it reachable, so both the player and its native resources leak. Players that are abandoned this way should still be reclaimed. The registry is also read from native callback threads, and those reads should not race with players being added or removed on other threads.

Today the companion's playerMap is a LinkedHashMap from native handle to MoviPlayer. Each player puts itself in during init, before registerListener2, so an early native callback can already find it. The entry is probably removed only on release. Because the static map holds a strong reference, an app that forgets release leaves the player reachable for good, and any finalizer-based cleanup never runs. There is also a threading problem. playerGestureCallback reads the map on the native caller's thread, and PlayerCallbackRunnable reads it on the main handler, while init and release probably write it from other threads. A plain LinkedHashMap gives no guarantees under that mix.

I'll store WeakReference<MoviPlayer> values and switch the map to a ConcurrentHashMap. Every lookup then has to dereference with get() and treat a cleared reference like a missing entry. That covers the gesture callback and PlayerCallbackRunnable, and any other reader of playerMap still needs checking. A weak map keyed on the object wouldn't work here, since lookups are by the native Long handle. A collected player leaves a stale entry until its handle is removed, so the finalize or release path probably still needs to remove it. Tests should show that an unreleased player becomes collectable, and that a callback for a collected or released handle is a quiet no-op.